The same-frequency and adjacent-frequency checks, the surroundings screen and the AP info code each take an AP's channel and its Signal entry from WifiUtil. They do this through several overlapping helpers: two different ways to turn a frequency into a channel, and a per-result converter that needs a Context. This duplication can give inconsistent channel numbers across screens. I want one frequency-to-channel conversion and one ScanResult-to-Signal conversion used everywhere, with unchanged results for users.

Right now this manager computes the connected AP's channel with WifiUtil.getChannel. It then compares scan results against the adjacent set using WifiUtil.getChannelFromFrequency. These are two separate conversions for the same job, and if they ever disagree on an edge frequency, the adjacency test becomes wrong in a quiet way. Each Signal is also built through getWifiInfo(result, context). WifiUtil is moving to a single frequencyToChannel, a pluralised getAdjacentChannels, and a list-based toSignalList that needs no Context. So I'm switching every call site to them: here, SameFrequencyManager, NewSurroundingsFragment and ApInfoManager. The old helpers can then probably be dropped once nothing references them.

For a single ScanResult I wrap it with Collections.singletonList and take get(0). That is a little clumsy, but it keeps one conversion path and avoids adding a second single-item overload. It does assume toSignalList returns one Signal per input and never filters entries out, so I should check that, or get(0) will throw. The Collections import may need adding. The connected entry still gets the "is connecting" suffix and goes to index 0. Other APs are only listed and counted in the RSSI stats when their channel is in the adjacent list. A test should pin down frequencyToChannel on 2.4 GHz and 5 GHz boundaries, check that getAdjacentChannels still gives the same set as before, and check that toSignalList on a single result matches the old getWifiInfo output.